The comments in the focus-handling part of this composable say it remembers an interaction source and emits an interaction when the field gains focus. That is misleading. The comments should describe what the code really does, so readers are not sent looking for interaction handling.

The code remembers an object in a composition slot, reading it back with restartedComposer.t() and comparing against the empty marker, so it is created once on first composition and reused later. In the focus-change callback, if focusState.a() is true, it launches a coroutine via e.d_2.q on composableScope that calls WriteResponseSubmitKt.WriteResponseSubmit with the remembered object. There is no else branch, so losing focus does nothing. The comments call that object an interaction source and say the callback emits an interaction. Going by how the remembered object is used, it looks more like a bring-into-view requester, and the launched work probably waits briefly and then brings the field into view. I still need to confirm that short wait in WriteResponseSubmit before I put it in the comment.

I will only reword the comments. I won't touch the code, because the behaviour is fine and just mislabelled. The local name mutableInteractionSource is misleading too, but renaming it is a separate change. No test applies, since runtime behaviour stays the same.